The getJson method in SerStringUtil reads a JSON file from the app's assets but never closes the reader it opens. Every call leaks an asset stream. The stream should be closed on both success and failure, and the method should still return the text it read.

Right now getJson builds a BufferedReader around an InputStreamReader on assetManager.open(fileName). It appends each line to a StringBuilder with no separator and relies on the platform default charset. It catches IOException and prints the stack trace. Nothing ever closes the reader, so each call leaks an open asset stream, and repeated calls can exhaust resources. The code also uses an older explicit-handling style, so I'll keep to that. I move the reader declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own IOException catch that prints the stack trace too.

If assetManager.open throws, bf stays null and the finally block skips the close. That is the edge case the null check exists for. A failure during close is only logged and does not replace the result. The no-separator joining and the default charset stay as they are, and the comment gets updated to say the stream is now closed. A test should check that the returned content is unchanged and that the stream gets closed on both the normal path and the exception path.